The paywall screen is hard to read and maintain. It gets its product ids, its "confirm before closing" setting and its background scheduling from classes with unclear one- or two-letter names. Those classes sit under library-looking packages such as androidx and a shaded protobuf package, even though the code belongs to the app. It also joins strings through a helper from that protobuf package. I want every one of these dependencies to have a clear, app-owned home and a descriptive name, shared with the main and rating screens. The paywall must look and behave exactly as it does today.

Today the paywall reads its home and enterprise product ids from the fields `g` and `h_2` of `androidx.appcompat.app.a_2`. Whether Close shows a confirmation dialog depends on `a_2.j`. The radio labels are built with `s0_2.v(title, "\n", price)`, and the failure toast uses nested `s0_2.l` calls, both from `com.google.crypto.tink.shaded.protobuf`. `onResume` hands `new androidx.core.widget.b_2(this, 16)` to `androidx.appcompat.widget.a_2.g`, and `onDestroy` hands it `new n_2(5)` from `androidx.emoji2.text`. None of these names says what it does. The package names also wrongly suggest third-party library code. Anyone changing the paywall has to hunt down what `a_2.g` holds or what mode 16 triggers.

My plan is to put the app-wide values in one small settings class: the two product ids, the close-confirmation flag, the minimum review rating the rate screen compares against, and the HDMI state value. The rate screen needs `minReviewRating`. The price query inside the runnable also needs the same two product ids as the paywall labels. One shared holder keeps those in step better than copying literals into each activity. I keep the fields as non-final statics, the way the old ones were used. Something may still assign them, and I still need to look for any writers before I consider tightening that. String joining goes through a plain app-level `Strings.concat`. It has to accept both the three-argument and the two-argument call shapes, so I need to confirm it is overloaded or variadic.

The scheduling helper gets descriptive entry points: `runInBackground` in place of `g`, `runOnUiThread` in place of `f` (used by the main screen task), and `postDelayed` in place of `h` (used by the rate screen and the ad dialog listener). The mode-switching runnable `b_2` moves into `app.ui.handlers` as `DeferredTask`, with its fields named `owner` and `mode`. Its existing comment already documents the cases: 11 ad interstitial, 12 main-screen premium state, 16 product prices into `ProductStore`, 17 rate screen shown. The `n_2` runnable becomes `ServiceTask`. I keep every integer mode exactly as it is, 16 and 5 here and 3, 6, 11, 12 elsewhere, so the dispatch does not change.

Because `DeferredTask` now lives in the same package as `AdDialogListener`, `MainActivityTask` and `RateActivityTask`, those imports go away. Its price query switches to the shared product-id constants. `MainActivityTask` and `RateActivity` also use the class behind the old `v_2` under a readable name. Before I delete any of the old classes, I still need to check for remaining callers in files I am not editing.

I leave behavior alone on purpose. The `TextUtils.isEmpty` guard on the price stays. The comment noting that the lookup returns "N/A" still holds, so an unknown price still shows "N/A" under the title. The close-confirmation branch keeps the same condition, and the toast text is still the failure string plus a newline plus the error message when one exists.

Tests should pin down a few things. The product ids must stay "intrace_premium_home" and "intrace_premium_enterprise", and the minimum review rating must stay 4.0. `Strings.concat` must produce the same output for both arities as the old helpers. With the confirmation flag true, Close must still open the dialog. `DeferredTask` in mode 16 must still query both product ids, and the paywall's resume and destroy hooks must still schedule mode 16 and `ServiceTask(5)` in the background.